The voucher entry-row merging in BuildVoucherUtils explicitly casts the GL voucher to the IVoucher interface before it hands the voucher to the union helper for building group keys and merging rows. The casts add noise and keep an otherwise unneeded import. Clean this up so the grouping and merge loop reads plainly, with the merging behaviour unchanged.

In the merge loop, each GLVoucherEntry is copied out of glVoucher.getEntryRows() and the list is cleared. The loop then asks UnionGLVoucherHelper for a GLVoucherEntryGroupKey. A row with a key already present is merged into the earlier row through MergeVchEntryRow. Any other row is recorded in groupRows and re-added. Both helper calls cast glVoucher to IVoucher. Probably GLVoucher already implements IVoucher, so the cast is an upcast the compiler does on its own. If so, the cast is redundant, and the IVoucher import exists only for it.

I am dropping the casts and the import rather than changing the helper signatures to take GLVoucher, because the helpers are shared code and nothing here calls for narrowing them. I still need to confirm GLVoucher's type hierarchy and that CreateEntryGroupKey and MergeVchEntryRow have no GLVoucher overload, since removing the cast could otherwise pick a different method. A test should check that rows A, B and C, where A and C produce equal keys, leave [A, B] with C merged into A, the same as before.